The application class imports three classes from the packages ia, jr and sf whose names are unclear and do not match the ads, view-inflation and JSON libraries the app uses, so it does not build. It should use the real classes so startup, the default font set-up and ads initialisation work.

Today the class takes AdsInitializationStatus from ia, ApplicationHelper from sf, and InflationPump from jr. initCalligraphy calls InflationPump.init and InflationPump.builder to register a CalligraphyInterceptor, but that interceptor comes from io.github.inflationx.calligraphy3. Its companion is probably io.github.inflationx.viewpump.ViewPump, which has the same init/builder shape. In the sibling request classes, sf.f_2 turns into com.google.gson.Gson, so sf.ApplicationHelper most likely means Gson too. AdsInitializationStatus matches com.google.android.gms.ads.initialization.InitializationStatus.

I use Kotlin import aliases for AdsInitializationStatus and ApplicationHelper. That keeps the rest of the class untouched, because those names are probably used in more than one place. ViewPump only appears in initCalligraphy, so I rename it directly there. I still need to check that every call on ApplicationHelper uses real Gson method names, and that the build depends on gson, viewpump and play-services-ads. A test should confirm the app builds, the default font "fonts/SF-Regular.ttf" is applied, and the ads initialisation callback still receives its status.